When the system restarts the playback download screen after the app's process was killed, nothing has set its static fields. The screen should close at once without crashing, both on open and when it is destroyed. Today teardown can crash, and a missing recording search throws.

The playback controls normally fill in static fields such as entryTime before they open PlaybackDownloadActivity. After the process dies, the system can recreate the activity with entryTime at 0, and it probably finishes in onCreate before playbackPresenter is assigned. onDestroy then calls playbackPresenter.stopPlayback() on a lateinit that was never set, and that throws. I will guard that call with ::playbackPresenter.isInitialized rather than make the presenter nullable, which would touch every use of it. For the same recreated state, I will change the lookup of nearby recordings so that it treats a null remoteFileSearch or a null fileList as an empty list instead of failing on the !! asserts.

The test sets entryTime to 0 and builds the activity with only create(). It asserts that the activity is finishing, then destroys it and asserts isDestroyed(). That checks both the quiet early close and a teardown that does not crash.